The author profile fragment (CheerTripFragment) does not build cleanly against our current dependencies. Its avatar loading goes through Glide types and methods with opaque short names that are hard to read. Its network and logging code imports okhttplibrary classes from a package layout that other screens, such as the follow list and account search adapters, no longer agree on. This fragment should use Glide's readable API and the same okhttplibrary request, callback and logging types as the rest of the app. Profile loading, paged video loading, avatar display and follow/unfollow must behave exactly as they do now.

This fragment does three kinds of outside work. It loads the author's profile and their published videos page by page through ParamsApi, logging each outcome. It draws the round avatar with Glide. It follows or unfollows the author through doFollowAction. For the network side it imports ApiRequest and ResponseCallback from a core.request package and Logger from util. The adapters I am touching alongside it each have their own package and type names for the same concepts: HttpRequest, RequestCall and ResultCallback. That inconsistency is the real problem. The app has to settle on one set of okhttplibrary names, and this fragment has to use it.

The target set is ApiRequest under request.http, RequestCallback under request.callback, and LogUtils under util. The callbacks keep the same shape: onRequestFailure with two strings and onRequestSuccess with the result and the raw string. So each anonymous class only needs its declared type changed, and the bodies stay as they are. LogUtils.log is a straight rename of Logger.log at every call site. In doFollowAction, the local declared as ApiRequest and the callback declared as RequestCallback must match whatever ParamsApi.requestattentionUser returns and whatever its execute method accepts. I still need to confirm ParamsApi builds against the new package.

The avatar code is the part that is hard to read. It calls m.a(mActivity).a(headImg) to get an f_2, then chains e, a_5, b_5, a with a d_2 array, and a again with the ImageView. I can't tell what those short names mean from the names alone. I read the call sequence as Glide's usual builder chain: with, load, centerCrop, placeholder, error, transform with a BitmapTransformation array holding GlideCircleTransform, and into. The builder type is DrawableTypeRequest. The adapters use m.b(context) where this file uses m.a(mActivity). I take both to be the same entry point with different argument types, and write Glide.with(mActivity) here so the request probably stays tied to the activity.

I am keeping the step-by-step builder calls rather than folding them into one fluent chain. That keeps the edit mechanical and identical in form to the adapters. It also makes a side-by-side check against the old sequence easy. The transform still takes an array, not varargs, for the same reason. GlideCircleTransform has to be a BitmapTransformation for that array to compile, and I should check that class too.

The behaviour around these calls must not move. The avatar request is still made only when headImg is non-empty. The profile request still runs only when userId from the intent is non-empty. The video page request still passes currentPage as a string. In doFollowAction, the follow branch still reports the "authordetail_followlabel_click" event and the unfollow branch reports none. In doFollowAction, failure handling still checks NetUtils.isNetworkConnected before anything else. The same package move has to land in FollowAdapter, AccountSearchAdapter and LiveGameActivity, plus any other class still importing the old names. Otherwise the module won't compile as a whole.

Testing is mostly about the build plus a few manual checks. Open an author profile with a head image and confirm a circular, center-cropped avatar with the default_stand_bg placeholder. Point it at a broken URL and confirm the same drawable shows as the error image. Page through the author's videos and confirm the log lines still print with the page number. Toggle follow both ways and confirm the state flips, and that only following sends the analytics event.